The hourly weather list for today does not build. Its adapter uses the RecyclerView holder type under the unclear name `RecyclerView.c0`, and that name is not part of the RecyclerView API. We need the adapter to compile against the shared base adapter and show the hourly rows again, with no change to how the rows are bound or laid out.

WeatherTodayAdapter extends BaseRecycleViewAdapter. It overrides onMyBindViewHolder and onMyCreateViewHolder, and its inner WeatherTodayViewHolder extends `RecyclerView.c0`. The base class, which is new in this work, declares both abstract hooks in terms of `RecyclerView.ViewHolder` from androidx. Its adapter type parameter is also `RecyclerView.ViewHolder`. A parameter typed `c0` does not override the abstract bind method, and nothing called `c0` resolves inside RecyclerView. So the class fails to compile.

The fix is to use `RecyclerView.ViewHolder` in all three places: the bind parameter, the create return type, and the inner holder's superclass. Other options, such as a type alias or a change to the base class's generics, would spread an unclear name into shared code, and other adapters probably depend on that base too. Nothing else has to change here. The cast to WeatherTodayViewHolder stays valid. The hour formatting stays as it is: hours over 12 get "pm", and hours 0 to 9 are zero-padded. Inflating with attachToRoot false is also left alone. Other adapters probably carry the same name and still need a look. A test should bind a few hours, for example 7, 12 and 15, and check the text produced.